The generated Dagger factories and members injectors carry a metadata annotation under the unclear name `w_2`, and it sits next to `DaggerGenerated` and `ScopeMetadata`. They should reference Dagger's qualifier metadata annotation by its real name, so that the classes read clearly and match what Dagger's internal API expects.

In `NotifiCPPSIntegratorFactory`, the class is annotated `@DaggerGenerated`, `@w_2` and `@ScopeMetadata`, and `w_2` is imported from `dagger.internal`. Dagger-generated factories normally carry `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in that order. `w_2` sits exactly where the qualifier marker belongs, so it is probably that annotation under an unclear name. Nothing else in the class relies on it. I will rename the import and the annotation and leave the `Factory<NotifiCPPSIntegrator>` body and its provider fields alone.

This is not a local fix. The same `w_2` reference appears across many factories and members injectors. Some use a fully qualified `@dagger.internal.w_2`, and some import it the way this class does. Every one has to move to `QualifierMetadata`, or the annotation will not resolve once `w_2` is gone. I will also check that no declaration of `w_2` or leftover reference survives anywhere. The real check is a full compile of all modules, since annotations like this carry no runtime behaviour a unit test could catch.